The risale route has no test that reaches it from the program's start. The library tests cover asset loading and preferences, but none open the app, accept the privacy notice, go to the risale route and check what the user sees. We want a test that does this. It should confirm that the library heading, the recent-books shelf, the empty-shelf note and a book's clickable cover all appear. It should then open a book by tapping its cover and check that the book is recorded as recent. That way a broken bookshelf screen is caught.

The existing tests exercise pieces separately: AssetDataProvider loading meal text, LibraryPreferences, and BookCatalog. The launcher's risale entry loads shelves directly from BookCatalog rather than through the screen. Now that the bookshelf UI and a risale screen are in the build, I want a test that follows the user's real path. That path starts the MainActivity through RootScreenTest.start(), clicks the privacy checkbox text and "Anladım, Kabul Ediyorum", and then navigates to "risale" via the nav controller. After that I idle the main looper so composition settles.

For the assertions I rely on ComposeHost.dump, which renders quoted texts with click markers. I check for "Kütüphane", "Son Okunanlar" and "Raf boş", and I check that "İkinci Kitap" is followed by "clickable onClick". The dump text is fine for checking presence, but it can't be used to click anything. So I walk the composition tree from the g90 root, which is probably stored as the decor view's tag, with a small recursive cover helper. The title "İkinci Kitap" shows up twice, once as plain title text above the book and once on the cover. The helper therefore matches only a LayoutNode whose text is equal and whose onClick is non-null, and it searches depth-first so it returns the first cover it finds.

After the click and a second idle, the screen's open-book handler should call addRecentBook with the book's id before opening the reader. The test then asserts that LibraryPreferences reads back exactly a one-element list holding "ikinci-kitap". That assertion fixes two things: the id is stored rather than the title, and nothing else was recent beforehand. It also depends on the test's context sharing preferences with the activity. The new test needs the Looper and shadowOf imports plus MainActivity and RootScreenTest. The launcher's risale entry can print the same dump for inspection.